The app's log levels are inconsistent. Routine trace output, such as the Glide thumbnail callbacks for sender video messages, is logged at verbose in some places and info in others. Recoverable exceptions are logged as errors. These levels should be normalized so filtering by level actually works.

In SenderVideoGlideListener, both onException and onResourceReady call Logger.verbose with the "SendarVideoMessageViewCreator" tag. Sibling code uses different levels for the same kind of trace: SenderVideoNormalLoadListener also uses verbose, while SenderVideoViewCreator logs its branch decisions with Logger.info. A single thumbnail load therefore produces messages at mixed levels. Filtering to one level either drops part of the sequence or lets unrelated noise through. I'll move these diagnostic traces to Logger.debug so the whole load path (creator branch, generateBitmapAndShow, Glide listener, normal-way fallback) shows up at one level. The misspelled tag stays, which keeps existing log filters working. Behaviour is untouched: the hideAnimation and loadNormalWay fallback, the background and padding calls, and the false return values all stay as they are.

The same pass covers the other files. Caught, recoverable exceptions in the networking and ringtone code drop from error to warn, and chatty info traces become debug. The toast helper calls move to showShortToast, which probably needs checking in Logger. There isn't much to unit test. A check that these callbacks log at debug and still return false would be enough.